In the mock score detail list, rows that are scrolled and reused sometimes show the wrong styling. The second or first answer label keeps the highlight text color and background from an earlier row even when the third or fourth option is hidden. Each row should show only its own styling, so that scores are not misread.

The adapter binds rows through a view holder that wraps `binding`. In some branches the code restyles `textSecond` or `textFirst`, probably changing the text color and background to mark an answer. The branches where `textFourth` or `textThird` is set to `View.GONE` only hide the extra label. They never undo the restyling on `textSecond` or `textFirst`. Because RecyclerView reuses holders, a recycled row keeps whatever color and background the previous item left. That is the usual recycled-view state leak.

I could hardcode the default color and drawable in those else branches. But that duplicates the layout's values and drifts if the XML changes. Instead, I'll capture the inflated defaults once per holder, using the ColorStateList from `textColors` and the nullable `background` Drawable. I'll restore them in the else branches. Keeping the whole ColorStateList preserves any state-dependent colors. The background must stay nullable because the layout may set none. The other branches that restyle need a look to confirm they always set both properties. A test should bind a highlighted item, then rebind the same holder with an item that hides the extra label, and check that the original color and background come back.